The entrust screen wires the search title bar straight to the company search fragment's search method through a method reference. Search submissions should instead go through the app's shared presenter-style callback, so this screen follows the same convention as other search screens and stays easier to maintain.

Right now HomeEntrustActivity builds a CompanySearchFragment, takes the SearchTitleBar from the binding, and passes fragment::search to setSearchListener. That ties the listener to the fragment's method signature, and the comment says submitted text should simply reach the fragment's search. I want that handoff to go through PresenterCallback in app.ui, built around the fragment, so the activity no longer depends on the method reference. I'm choosing this over keeping the lambda because a named callback type gives one place for forwarding behaviour rather than each screen wiring its own.

PresenterCallback probably needs a constructor that takes the fragment, or some interface the fragment implements. It must also satisfy whatever listener type setSearchListener expects, so I still need to check those signatures. A test should confirm that submitting text in the title bar ends up calling search on the fragment with that same text. Fragment creation and the replace into fl_content stay as they are.